Two user paths in the old home and life-carnival area have no tests, and I suspect at least one of them misbehaves. First, the nearby hot-shops page should still list shops when no place has been stored yet (latitude and longitude still "0.0") but the device's GPS is on. Second, a carnival with an empty photo list should still open its detail page, show its "price + 元领取 + name" title, and let a signed-in user go on to sign up and pay. Both need to work and stay working.

The only shops test today reaches MoreShops02Activity from the home screen, so it runs with whatever place the earlier setup stored. It never covers the first-run case where the stored coordinates are still "0.0" and the page probably has to ask LocationManager for a fix. Under Robolectric no fix arrives unless a test supplies one, so if the page waits for a location before it requests shops, the list never fills. I'll store "0.0" for both values, enable GPS_PROVIDER on the shadow LocationManager, and launch the activity directly with the title, isLogin "0" and cityId "440300" extras. Launching it directly lets me set those extras myself instead of depending on the home screen. The check is simply that "川味小馆" appears.

For the carnival, the existing flows seem to use lifes that have photos. A detail screen with a banner may read the first photo or build pages from the list, and an empty photoList is the case most likely to break. I'll add a life with an empty photoList through the test server, set the user id to "1", and launch FeelActDetailActivity with vipId and islogin "1". The test should pin the rendered title "9元领取无图活动" and that tapping tv_go opens PayFeelAct.

If either test fails, the fix belongs in the activity, not the test. The mall search test elsewhere is being tightened at the same time. It sends Enter's key-up as well as key-down and asserts that no CustomDialog is still showing, which means one Enter should run one search.